The billing screen's plan buttons (weekly, monthly, yearly) get their selected and normal backgrounds from three state-list drawables named sld, sld2 and sld3. These names say nothing about which button each drawable belongs to, so the setup code is hard to read and easy to break when someone edits it. The variables should be renamed to show which plan button each one is for, with no change in how the buttons look or behave.

Right now the background setup in BillingFragment makes a rounded selected background and loads bg_btn_billing_normal. It then builds three StateListDrawable objects. Each maps state_selected to the rounded background and the empty state set to the normal drawable, and each is given to btnWeekly, btnMonthly or btnYearly. The logic is fine. The trouble is the names. sld, sld2 and sld3 only show the order they were declared in, so a reader has to trace each one down to its setBackground call to learn which button it goes with. I want to rename them to weeklySelector, monthlySelector and yearlySelector.

I considered two other ways. One is to fold the three identical blocks into a helper that builds a selector. The other is to reuse a single drawable for all three buttons. I'm not doing either here. A separate StateListDrawable per button is probably deliberate, because one drawable shared across views would share its state. A helper would also be more than a rename. The renames change only local variable names, so nothing else depends on them and the states, drawables and order of calls stay as they are. OneTimePurchaseDialog has the same pattern on btn20, btn50 and btn100, so I'm renaming those to pack20Selector, pack50Selector and pack100Selector to match. A behavioural test isn't needed. It is enough that the code compiles and that the buttons still show the rounded background when selected.